The ranking list screen no longer builds. The shared list-view callback interface now names its data and error callbacks differently from what this fragment overrides. The fragment's arguments and host activity are also typed as nullable now. The screen should compile again and behave exactly as before: it loads its ranking from the passed type, storyId and storyName, shows errors, and opens an anchor's page when the name or avatar is tapped.

Right now `RankingListFragment.initView` reads `type`, `storyId` and `storyName` straight from `arguments`, and the item-click handler passes `fragment.activity` to `AnchorDetailActivity.start`. Both getters are now seen as nullable, so the compiler rejects the direct member access and the argument to `start`. The private `ListListener` overrides `onError` and `onLoad`, but `CommonListView` now uses `showError` and `showData`. The sibling list screens are being moved over the same way. `showData` now exists there as a default method with list, offset and hasMore parameters, and `showError(code, msg)` probably matches what those screens override too, though I should confirm it. I'll rename the two overrides so they forward to the fragment as they do now.

For the nullability, I'm using `!!` rather than `?.` or a default. The comment already says the arguments must carry storyId and storyName and that a missing value fails on assignment. Failing fast on a missing bundle keeps that contract, where a safe call would hide a wiring mistake. Click events only arrive while the fragment is attached, so asserting `activity` there is reasonable. A test should check that the fragment loads with a proper bundle, that tapping `tvName` or `sdvHeadImg` opens the anchor detail with the item's `anchorId`, and that presenter errors and pages reach `showError` and `showData`.